The main-screen test for the contact detail screen leaves two behaviours unchecked. One is what happens when the user taps an address and no maps app is installed; the user should get a "No intent found" toast, not a crash or nothing at all. The other is whether starring or unstarring a contact shows up in the favourites tab right away. Both should be covered so neither can regress unnoticed.

Right now the test assumes a maps app is present before it clicks the "Rue Haute 1, Brussels" address view. It registers a ResolveInfo for the geo: intent and only then checks the launch, so the case with no handler is never exercised. My plan is to click the address before registering the maps resolver and assert that ShadowToast's latest text is "No intent found". Then I register the resolver, and the test carries on as before for the case where an app is present. The order matters here: the failure click has to come before the resolver is added to the package manager.

For favourites, the test only selects R.id.menu_fav_contact once and checks that the item is checked and that starred(alice) is 1. I want it to open the FAVOURITES tab with showTab and check that it lists "A\nAlice Archer\n". Then I toggle the item again and check that it is unchecked, that starred is 0, and that the same fragment's view shows "No contacts\n". I hold on to the fragment and don't reopen the tab, so the test proves the list refreshes live and isn't only rebuilt when the tab is recreated. Whether the app's observer really refreshes it this way is what the test will tell me.